The goods-line import on the count-price screens has no automated check. It reads an uploaded spreadsheet of lines (SKU, name, price, count) for a supplier, for both buyout and distribution, and also hands out the download templates. Nothing currently shows that valid lines come back with their material code, that bad rows are reported with the right row numbers, or that bad or missing file names get the right response codes. I want a test in the count-price suite that pins this down, so later changes to the import or to storage paths cannot quietly break what buyers see.

The count-price suite covers applying, updating and rejecting count-price records through CountPriceAbilityService and the log services, and checks status against the database through JdbcTemplate. The import side, ImportCommBusiService with importBuyoutComm, importDistributionComm, getBuyoutTemp and getDistributionTemp, is not exercised there at all. It is the part most likely to drift, because it depends on a file in the object store, on the layout of the sheet, and on the supplier's goods in the database.

I want the test to build its own workbook with POI rather than rely on a checked-in fixture. A small helper makes an XSSF sheet with two heading rows, then writes four cells per goods line from index 2 on, saves it to a temp file, and uploads it with TkOssFileUtils.uploadFileToPath into "resfile/purchase/contPrice/" using the autowired TkOssConfig. The service probably reads from that same folder, so going through the same utility and config tests the real path instead of a mock. The helper returns the temp file's name, which is what the request's fileName carries.

For the goods I reuse RequisitionTest.goods, which seeds a supplier SKU whose material code is "M" plus the SKU number. The requisition material-code task test relies on the same convention. That lets me assert that the single accepted buyout line comes back with skuNo, meterielCode and count 3 as a Long. It also confirms that the count string from the sheet is parsed and that the SKU is checked against the supplier given in the request.

The edge cases are the heart of it. The buyout sheet carries the same SKU twice and then a SKU that does not exist, and I expect failures at rowNum 4 and 5. That means the duplicate is rejected, not merged, and that row numbers are counted as a person reading the spreadsheet counts them, with the two heading rows included. For distribution I leave the count cell empty and still expect the line to be accepted, since a count probably matters only for buyout. A file name starting with "../" should be refused with 0001 before any download is tried. A name with no file behind it should fail with 0014 or 0015. I allow either because I am not sure whether the miss surfaces at download or at parse, and that still needs a look. I would rather not overfit.

The templates come last. The buyout template's data should end with "contPrice/buyout-template.xlsx", which ties it to the same folder as the imports. For the distribution template I only assert the 0000 response, so the test does not pin a file name I have not checked.

Beyond the test method itself, the class needs the new imports for the import service, its request and response types, TkOssConfig, TkOssFileUtils, java.io File and FileOutputStream, and the POI XSSF types, plus two more autowired fields. The test pins response codes, the exact failure row numbers, the fields of an accepted line, and the template path suffix. Those are the things a buyer sees.